The compressed-texture format selection in CompressedTexture returns bare integers for the RGTC, LATC and 3Dc formats. Readers cannot tell which GL format is meant without looking up enum values. It should name each format it picks, consistent with how the GL wrapper and renderer refer to these formats.

Right now the selection logic in CompressedTexture returns raw numbers: 36285, 35954 or 34871 when blockSize is 16, and 35952 or 36283 otherwise, with 0 as the fallback. The comments give the preference order (RGTC, then LATC, then 3Dc for two channels; LATC then RGTC for one), but nothing in the code ties each number to its format. A reader has to trust the order of the if-chain. The GLES20Wrapper already matches the same values (36283, 36285, 34871) when it detects supported formats, so both sides should use one shared set of names from IGL.

I am swapping each literal for the IGL constant carrying the same value, so behaviour does not change. I keep the branch order and the 0 fallback, and I leave the branches as they are rather than restructuring. The same cleanup is happening in BatchBuffer, ShaderBinder, PassRenderer and MaterialSetup. A test should check that each flag combination still returns the same numeric format as before.